When the update check runs on a phone that won't let the app read its phone state or identifiers, the "Update" dialog for a newer release should still appear. The update offer must not depend on device IDs that some phones refuse to give out.

The update check probably collects something from TelephonyManager, such as a device ID for a user agent or analytics, before it shows the dialog. On a device without READ_PHONE_STATE, that call can throw a SecurityException, and the newer-release dialog might never appear. I'm not sure from this file alone whether production code already guards that call. It still needs a look at the update checker itself. Whatever the fix is, it belongs there, not here, and failing to get an ID should degrade quietly rather than block the update.

The test should pin down the user-visible outcome. Using the Robolectric shadow, I call setReadPhoneStatePermission(false) on the TelephonyManager, then run the existing newerReleaseDialog helper and assert that the title is "Update". That keeps the test independent of which identifier the code reads or how it falls back.